The emotion and photo tab views in the selection screen don't plug into the pager indicator library. They implement a project-local interface with scroll-style callbacks (onScrollUpdate, onScrolling, onStartScroll, onEndScroll), not the indicator's measurable title view contract, so they can't be handed to its navigator as title views. Their null checks also go through unclearly named helpers (Intrinsics.d, Intrinsics.a) instead of the Kotlin runtime's. The tabs should work as real title views for the indicator, switching icon or colour when a tab is selected or deselected. Their null-check behaviour should stay as it is.

Today SelectEmotionTabView implements ContentInsetsProvider, and so does its photo sibling, SelectPhotoTabView. The interface has four callbacks. The two per-frame ones, onScrollUpdate and onScrolling, are empty. The two discrete ones, onStartScroll and onEndScroll, redraw the icon from the stored EmotionTabInfo. setData only stores tabInfo, and the view waits for one of those callbacks to redraw. The photo tab also exposes getContentLeft and getContentRight, which centre on the text view. That is the shape of the indicator's IMeasurablePagerTitleView. The problem is that the type and method names don't match the library, so the navigator would never call into these views.

I want these tab views to implement IMeasurablePagerTitleView from the MagicIndicator commonnavigator package directly. A renamed local interface is not enough, because the navigator only talks to the library type. Each callback moves to its library counterpart. The four-argument per-frame pair becomes onEnter and onLeave, and both stay empty, as the class comment says only the start and end callbacks change the look. The two-argument pair becomes onDeselected and onSelected, with onStartScroll's body going to onDeselected and onEndScroll's to onSelected. The order matters. If I swap them, the selected tab would show the deselected icon. I'll also update the setData Javadoc so it names the new callbacks.

In the same pass I'm switching the null checks to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces d for arguments like context and tabInfo. checkNotNullExpressionValue replaces a for the binding and view lookups. The message strings stay as they are. DefaultConstructorMarker also moves to the kotlin.jvm.internal package, so the default-arguments constructors keep their mask behaviour. The neighbouring views need the same runtime alignment. PhotoPublishVoteView's delete listener and LongClickConstraintLayout's click and long-click listeners move from the local Action and ValueProvider types to kotlin.jvm.functions.Function0<Unit>. Any callers that build or pass those listeners probably need updating too, and I still need to search for them. The same goes for whoever sets up the navigator adapter that creates these tab views.

For edge cases, onSelected or onDeselected can fire before setData, while tabInfo is still null. The existing null guard at the top of both bodies has to stay. The empty onEnter and onLeave must stay empty, so no per-frame work slips in. The photo tab's content bounds still assume the text is centred, and that is unchanged.

A test should attach both tab views to a CommonNavigator with a small adapter and check four things. Selecting a tab calls onSelected and shows the selected icon or colour. Moving away calls onDeselected. setData by itself does not redraw. A callback before setData does not crash. It should also check that passing null for context or tabInfo still throws, naming the parameter.